When the token-refresh response in MyGuardFragment has no "status" field, handling stops with an exception. Server messages for code 1 and the login clearing for 30001/30002 can be skipped. A missing status should count as "not successful" so the response is still handled normally.

In the 1111 branch, the handler checks `jsonObject.has("code")` and then calls `jsonObject.getString("status")`. When the key is absent, `getString` throws. Control jumps to the surrounding catch, so none of the later handling runs. That later handling probably includes the code-1 message and the 30001/30002 logout. A response that carries a code but no status therefore falls silently into the catch. The comment even describes this throw as expected behaviour.

I switch to `optString("status")`. It returns an empty string for a missing key, which never equals "success", so the condition is simply false. Evaluation then continues to whatever handles the other codes. I prefer this to adding a separate `has("status")` guard because it keeps the condition compact. I leave the `has("code")` guard and `getInt("code")` unchanged, and I update the comment to match the new behaviour.

A test should cover three cases, the first two without "status":
- code 30001 should reach the login-clearing path rather than the catch.
- code 0 should not update the stored token.
- a normal success response should still refresh `user_token` and `chat_key`.